Building and editing teams has several faults. Once seven players from one side are picked, the rest of that side should be dimmed, but today nothing dims, either while picking or when reopening a saved team to edit it. The basketball team preview has no centre section, so centres appear among the point forwards. Previewing an edited team whose players are no longer in the match's lists should open nothing, not an empty preview. The My teams preview, the header sorting on a role page and these cases all need tests, so these faults stay fixed.

The seven-per-side rule in CreateTeamNewAcitvity never fires. It compares team1CountView.getText().toString() with the integer 7 through equals, and a String never equals an Integer. The side name it then passes to setTeamLimitReached is read from team1NameView or team2NameView, which probably holds the display name rather than the short name the player rows carry. I will compare against the string "7" and take the name from match.getTeam1ShortName() and match.getTeam2ShortName(). In edit mode selectedCount is forced to a full team before the lists are built, so that path passes the same check. I want a test to show that the dimming holds there as well as during picking.

PreviewFragment sorts players into the wicket-keeper, all-rounder, batsman and bowler layouts, and anything left over falls to bowlers. For basketball that sends centres into the section labelled "Point Forward". The fragment already shows a "Center" label for basketball. I will give centres their own preview_ll_center layout, add a branch on centerRole in renderPlayers and make that layout visible in the basketball branch. I prefer this to reusing the bowler layout, because the grouping should follow the roles on the team.

For the preview of an edited team, the guard before building the team is selectedCount > 0. In edit mode selectedCount is set to the full count even when none of the saved players appear in the lists. So the code probably goes on with an empty selPlayersId. I will guard on !selPlayersId.isEmpty() so the check reflects the players actually found. The edge case is a saved team from a match whose player list no longer matches. The test opens such a team through My teams, presses activity_my_team_btn_team_preview and asserts that no PreviewFragment sits in android.R.id.content.

The other changes here need looking at with the rest of the team flow. In TeamSelectionActivity the clone limit moves from under 10 teams to under 11, so a user with ten teams can still clone an eleventh. The fetch query now sends innings_type and slab_id. When every team is already joined, the button reads "Create Team n" instead of "Join Team". maxPlayers becomes 4 for LIVE_FANTASY and selectedCount follows it. Where the edit path compares against 11, it will compare against maxPlayers. The clone limit and the button text have their own tests in MyTeamsTest.

In this test class, several tests open My teams and press Edit on the one team. So I will pull out a myTeams() helper that waits for myTeams.teams.size() to reach 1, and an edit() helper that clicks view_list_btn_edit and builds the started editor. The existing basketball test will use both. It will also press view_list_btn_preview, wait for the PreviewFragment, and check that preview_ll_center holds two players while preview_ll_bowlers holds one. That matches the team's C and PF counts.

Two more tests. theHeadersSortTheRoleList clicks selectedByHeading, credit and info on the batsmen page and checks the row order after each. An order() helper idles the main looper briefly before reading the names, since the list probably redraws after the looper runs. sevenOfOneSideDim picks seven Indians, checks that K. Yadav's row is at 0.4 alpha while M. Starc's stays at 1.0, then completes and saves the team. It checks the same alphas again in the editor that Edit opens.